In the notification-handling code of CloneActivity, the local that holds the courseId from a notification's map is called `str`, but it holds an Int, not a string. That misleads readers of a fallback that is already subtle. It should get a name that matches its type, with no change in behavior.

In two places, navigateTo and a later notification branch, CloneActivity reads "courseId" from notificationEvent.map, casts it to Int?, and stores the result in a local named `str`. It then converts that to courseid as a Long. If the cast throws, the catch block re-reads the value as Double? and truncates it. The name `str` suggests a String, which makes the Int-then-Double fallback harder to follow. I'll rename it to `courseIdInt` in both spots so the name says what the value is.

This is only a rename. The cast, the catch with its Double fallback, and courseid staying null when the key is missing all stay as they are, and the comments above each block still fit. The related files get the same kind of cleanup, replacing vague names like `str` and `obj` with descriptive ones. Because behavior doesn't change, no new test is needed. Existing coverage of the Int, Double and missing-key cases should still pass.